PositionComparator treats entries with matching positions as equal, but returns 1 for every other pair. That is not a valid ordering, so it breaks when used to sort. I want it to give a consistent, case-insensitive order by position so it works for sorting as well as for spotting duplicates.

Right now compare returns 0 when the two positions match under equalsIgnoreCase and returns 1 otherwise. That breaks the Comparator contract. For two distinct positions, compare(a, b) and compare(b, a) are both positive, so there is no antisymmetry or transitivity. A sort can then give arbitrary orders or throw. A sorted set or map probably gives unreliable dedup results too, because its tree layout depends on a consistent sign. The class comment even admits it never returns a negative value.

The fix is to return compareToIgnoreCase on the two positions in the non-equal branch. It agrees with equalsIgnoreCase about when two strings are equal, so keeping the existing equality check is harmless and the zero cases do not move. A null position in the first argument would still throw, as it does now. I'll update the class comment to match. A test should check that the result has opposite signs when the arguments swap, that differently cased equal positions give 0, and that a sorted list comes out in case-insensitive alphabetical order.